ColorResolver has built up several names that do the same thing. For colours there are resolve, resolveColor and colorOf alongside getColor. For drawables there are drawableOf and resolveDrawable alongside getDrawable. Call sites across the app pick whichever name they like, so the code is harder to read and search, and anyone adding a call has to guess which one to use. There should be one name for each operation, used the same way everywhere, with the redundant names gone from the helper.

Today ColorResolver.getColor wraps ContextCompat.getColor, and getDrawable wraps ContextCompat.getDrawable. The other five public methods only forward to one of those two. Callers are split across all of them. In this dialog the order-type colour lookup and the per-position row colour use colorOf, and setupPlaceOrderButton uses drawableOf for the blue and red button selectors. Other views use resolve, resolveColor or resolveDrawable. Nothing behaves differently between the names; the only cost is the inconsistency.

I keep getColor and getDrawable as the single names because they match the ContextCompat methods they wrap, so the meaning is obvious. Keeping resolve as the main name would also work, but it says nothing about whether it returns a colour or a drawable, and resolveColor/resolveDrawable are longer for no gain. Marking the aliases deprecated and leaving them in place would only keep the split going. Since every caller is ours, I delete them outright. In this file that means moving the two colour branches in the order-type mapping, the position row text colour, and the two place-order button backgrounds to getColor and getDrawable. The ThemeAttrs.resolve call for the ADVANCED/REVIEW background is a different helper and stays as it is.

Deleting the aliases makes the compiler find every call site still using an old name. So the main check is a clean build of every module, including Java views such as the number pickers, the grid list view, the pill button groups and OnOffSwitch, plus the other confirm dialog. The behaviour cannot change because each alias just forwarded to the method we keep. A quick look at the buy/sell colours and the button backgrounds in the confirm dialog would confirm nothing regressed.